The design-system button is now exported as `Button` instead of `ButtonStandard`, and the banjo text type is now `RichTextContent` instead of `BanjoText`. Screens that still import the old names no longer compile. They need to build against the renamed APIs without any change to how they look or behave.

This screen imports `ButtonStandard` from the sds standard-button package and `BanjoText` from `banjo.types.compose`. Those symbols are probably gone under their old names, which leaves the imports unresolved. One or the other of these imports appears in many feature files, and the other call sites are being fixed the same way. I could rename every usage in each file body to `Button` and `RichTextContent`. That would touch many lines, and in Compose files a bare `Button` could be confused with the Material `Button` if it is ever imported. Aliasing at the import (`Button as ButtonStandard`, `RichTextContent as BanjoText`) keeps every call site and type reference as it is, and it limits the change to one line per import.

The aliases only help if the renamed symbols keep the same signatures. I still need to check that `Button` takes the same parameters, including `ButtonSize`, and that `RichTextContent` has the same shape that `DisclosureTextFactory` and `RoutingInfoTexts` expect. A compile of every affected module is the real test. Screenshot or preview checks should show no visual change.